The video list screen's switch on VideoOperateEvent uses bare integers 123, 456 and 789 to mean modify, delete and add. The same numbers appear in the publishers and in the other subscribers. Readers have to guess what each one means, and the senders and receivers can drift apart. Each operation code should have a single named meaning that everything shares.

The subscriber in VideoListActivity switches on event.getOperate(). On 123 it finds the video by id, swaps in the event's view and redraws that index, or index 0 if no id matches. On 456 it removes the first video with a matching id. On 789 it hides the no-data view and shows the list. The same magic numbers are hardcoded in UserMainInfoFragment, in UserVideoActivity's delete and back paths, and in AddVideoActivity. Nothing ties a sender's 456 to a receiver's 456 except matching them by eye. I'll give the codes names on VideoOperateEvent itself (modify, delete, add) and use them at every site. Putting them on the event class keeps the meaning next to the payload. An enum would be cleaner, but it would mean changing setOperate/getOperate and the presenter's sendEventBus signature. That is a larger change.

The values must stay 123, 456 and 789 so that behaviour is unchanged. Existing quirks also stay as they are: the index-0 redraw when no id matches, back navigation sending modify, and AddVideoActivity building the view from a null DTO. UserVideoActivity needs a new import for VideoOperateEvent. A test should check that each constant keeps its old value, and that each subscriber still takes the same branch for each code.